Every test that spins up the stub HTTP server also has to point the app's API configuration at it by hand, wrapping the start call in ApiConfig.setServer. This repeats boilerplate across HomePresenterTest, FeedbackTest and KickOffTest, and a test that forgets it quietly talks to the wrong server. Starting the stub server alone should be enough.

Today HomePresenterTest's setUp calls StubServer.start(), passes the result to StubServer.url, and hands that URL to ApiConfig.setServer. FeedbackTest and KickOffTest do exactly the same. So the fact that the app's requests go to the stub depends on each caller remembering a second step. Since I am making StubServer.start() register its own URL with ApiConfig, each test can call start() alone. The ApiConfig import then goes unused here and in KickOffTest, so I drop it. FeedbackTest's import may also be unused, but that part of the file still needs a look.

One catch is ordering. The network setup in setUp, the shared HTTP client and the question-bank services, runs after start(), so it should read the server address already set, as it did before. Whether start() can be called repeatedly, or whether any test depends on the old explicit URL handling, still needs checking in StubServer. The existing tests reaching the stub with only start() are what pin this down.